The main screen has four tab buttons, but only three pages are wired up. The fourth tab, the shop, has nothing behind it, so tapping it cannot show the shop page. Users should be able to switch to the shop tab like any other. It should show the shop page with its "商城" heading, keep the other pages hidden, and survive activity recreation. Tests should cover the shop as part of the main screen's tab switching.

MainActivity declares tab1 through tab4, but its fragments array holds only HomePage, SettingPage and VoiceModifyPage. setTab indexes that array with the position onClick passes, so the fourth tab has no page to show. On recreation the activity already looks up a ShopPage by tag but never puts it in the array. The fix is to build ShopPage alongside the others. It gets added under its class-name tag and hidden at first, and it takes index 3. The recreation branch should also hide it and include it in the array. The class comments about three fragments need to say four.

The main activity test is where I pin this down. assertTab loops over every tab class and checks that only the shown one is visible, so ShopPage must join that list. Otherwise a shop page left visible would go unnoticed. After tab3 I click tab4, idle the looper, and assert ShopPage is shown with indicator iv_4. Then I read the first child of its view as a TextView and expect "商城". That text check used to live in the sound page test, where ShopPage was added by hand to a bare FragmentActivity. It belongs with the real tab flow now, so I drop it from there along with the ShopPage and ViewGroup imports, and rename that test to cover only the toast. Here I need ViewGroup, TextView and ShopPage imports. The recreate path that follows in the test still exercises lookup by tag.